Across the code, failed lookups are wrapped into a result object. Each caller checks whether it got a failure and, if so, falls back to null, an empty list or false. Those checks test against a class that is probably not the one the failure factories produce. A failed reflective lookup can then slip through and be cast as if it were the value. Every failure check should recognise the real failure result. Separately, the cipher-suite companion needs a forJavaName-style lookup by Java name that returns the interned suite.

Each reflective helper here wraps its work in a try/catch. On a throw it sets the value to ResultFactory.failure(th), then asks whether it holds a FailureResult2. If it does, the value becomes null, and the caller either moves on to the superclass or leaves impl or view null. Otherwise the value is cast to Method, or used as the implementation object. The failure factories most likely produce kotlin.Result.Failure rather than FailureResult2, so I need to check that. If so, the instanceof test never matches, and a failure object reaches the cast to Method or is taken as a real value. That would probably throw a ClassCastException, or feed the failure into later code.

The fix is to test against kotlin.Result.Failure in every such check, and not to add unwrapping logic at each call site. The same pattern appears in other classes too, such as the list fallback to EmptyList, the Boolean fallback to FALSE, the resolved name and the dimension read. All of them have to change together, or the fallbacks stay inconsistent. I also need to look over the failure factories that are not shown, such as ResultFactory.w, FailureFactory.create and createFailure, to be sure they all yield the same type.

The new CipherSuite class uses a HelperUtil instance as its companion, and it documents a forJavaName entry point on it. So I am adding a thin method that delegates to the existing synchronized getCipherSuite. A test should check two things. First, a failed field or method lookup gives null or its fallback instead of throwing. Second, looking up the same Java name twice returns the same CipherSuite instance.